Pressing F3 to repeat the last search, or Shift+F3 to search backwards, only works when the tab folder itself has keyboard focus. As soon as focus is inside a tab's content, or any other control in the viewer window, the key does nothing. Users expect F3 to work wherever they are in the window, the way it does in most editors and viewers. The shortcut should work from any control in the viewer window. It should not fire in other windows such as the search dialog or other shells.

Right now the F3 handling is a KeyAdapter attached with tabFolder.addKeyListener. SWT delivers key events only to the focused control, so this listener runs only when the CTabFolder itself is focused. Once the user clicks into a tab's content, or any other control under the shell, F3 never reaches it. That explains why repeating a search feels unreliable. The handler itself is correct: it calls searchDialog.search with a forward flag derived from (e.stateMask & SWT.SHIFT) == 0.

Adding key listeners to every child control would be fragile, because tabs are created dynamically. A Display filter for SWT.KeyDown sees every key event before it is dispatched, wherever focus is, so I'll use that with a plain Listener. The catch is that a display filter is global. I must limit it to events whose widget is a Control belonging to this shell, so the search dialog's shell and any other windows are left alone. Non-Control widgets, such as menus, probably should not trigger it either, hence the instanceof check. Because the filter outlives the window otherwise, I'll add a DisposeListener on the shell that removes it via e.display.removeFilter. Otherwise a disposed window's searchDialog would still be invoked, or at least leak. The KeyAdapter and KeyEvent imports go away, and Control, Event and Listener come in. The comment above constructTabs no longer needs to mention the key listener, since the filter does not use tabFolder.

A test should press F3 with focus on a control inside a tab and check that a forward search runs. It should press Shift+F3 and check for a backward search. It should press F3 in another shell and check that this window does not search. It should also check that after the shell is disposed, F3 elsewhere does not touch the old window.